The preference screen loader has no test. It also relies on in-house coroutine, flow and result helpers instead of the standard kotlinx coroutine APIs and the view model's own state types. I want it on the standard APIs and covered by a test of both paths. A given screen must be published at once with no request made. With no screen, it must load by key and record that key.

Right now `invokeSuspend` checks for failure with `CoroutineUtils`. With no screen, it launches `LoadPreferencesCoroutine` in the view model scope through `CoroutineBuilders.launch` and stores the key in `ButtonState.key`. With a screen, it wraps it in a `SuccessResult` and pushes it with `updateState` on the raw `selectedIdState` field. The view model's state is compared against `ConfigState.Success`, so a test could never match what the loader publishes. I'm moving the loader to `ResultKt.throwOnFailure`, `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and `getSelectedIdState().setValue(ConfigState.Success(screen, false))`. I'm keeping the load in `viewModelScope` rather than the caller's scope so it is still cancelled when the view model is cleared. `ButtonState` needs to be a real class in `sports` with a `@JvmField` companion `key`.

The test runs the loader inside `runBlocking` by casting it to a suspend `CoroutineScope` receiver. For a given screen, it should check that `selectedId` holds `ConfigState.Success(screen)` (probably relying on a default second argument) and that nothing was requested. For the key path, the launch goes to the view model scope, so the test must call `idle()` before checking three things: the single request URL, `ButtonState.key`, and the loaded screen. Because `key` is static, it is shared across instances and can carry over from other tests.